The success runnable for image downloads keeps the downloaded file's local path in a field and constructor parameter named `url`. The class comment even has to explain that mismatch. The naming should say what the value is, so readers stop mistaking it for a remote address.

SuccessCallbackRunnable runs on the main looper. It calls task.callback.onSuccess with the value it was built with, and does nothing if the callback is null. That value is the local path of the downloaded file, yet the field and the constructor parameter are both called `url`. The Javadoc has to warn that "the url field carries the local file path". A name that needs a comment to undo it is the real defect, so I rename the field and parameter to filePath and rewrite the comment to say plainly that the runnable passes on the downloaded file's local path.

Behaviour stays the same: the constructor order, the null check on the callback, and the value handed to onSuccess do not change. The field is package-visible, so other code in the package may read `url` directly, and I still need to check for that before renaming. There is nothing new for a test to pin down beyond the callback receiving the exact path it was given, and not being invoked when the callback is null.